In AnalogyExaminationActivity, the exit/timeout dialog and the failed-result dialog use button variables whose names describe the wrong buttons. `cancleBtn` holds the "continue test" button found by `dialog_sure`. `deleteBtn` holds the "cancel" button found by `dialog_cancle`. A comment explains the crossing instead of fixing it. In the result dialog the same names hold "前往学习" and "放弃". This makes the click handlers easy to misread and easy to wire to the wrong action. The variables should be named for what each button actually is, with no change in behaviour.

Right now both dialogs look up two buttons by id, `dialog_sure` and `dialog_cancle`, and store them in `cancleBtn` and `deleteBtn`. The names do not match the ids or the labels. In the exit dialog, `cancleBtn` is `dialog_sure`, labelled with `R.string.continue_test`. `deleteBtn` is `dialog_cancle`, labelled with `R.string.cancel`. A comment exists only to warn readers about this mismatch. In the result dialog, `cancleBtn` gets the text "前往学习" and `deleteBtn` gets "放弃". Each listener body in the exit dialog has its own comments about timeout versus manual exit, and these are hard to check when the name on the button says the opposite of what it does.

The fix is a rename only. In the exit dialog I'll use `continueBtn` and `cancelBtn`. In the result dialog I'll use `studyBtn` and `giveUpBtn`. I'm naming them after their role and label rather than after the ids. The ids `dialog_sure` and `dialog_cancle` belong to a shared layout and would not describe "continue" or "study" either. I'm leaving the ids alone. Renaming them would reach into layout files and probably other dialogs that use the same layout, which is more than this clean-up needs. Once the names are right, the crossing comment has no purpose, so I'll delete it. The comments inside the listeners describe behaviour, so they stay.

The edge case to guard against is swapping a listener during the rename. Each button must keep exactly the listener body it had. The `dialog_cancle` button keeps the handler that scores or abandons the exam. The `dialog_sure` button keeps the handler that closes the screen or clears the exiting state. In the result dialog, the `answerFlag==1` branches stay where they are. All of these variables are local to their methods, so no other file needs to change.

A test, or a careful manual check, should confirm four things. In the exit dialog, tapping the "continue test" button still runs the same action as before, and tapping "cancel" still runs its action, both on timeout and on manual exit. In the failed-result dialog, "前往学习" and "放弃" still lead to the same outcomes. A simple UI test that clicks each button by id and asserts the resulting state would catch any accidental swap.